The change-gateway-cluster API message only carries the gateway uuid and the target cluster uuid. Anything that handles or audits it has no direct way to learn the cluster the gateway is leaving. Callers need both the source cluster and the destination cluster from the message itself, so that checks and bookkeeping around the move can use them.

Today APIChangeBareMetal2GatewayClusterMsg holds gatewayUuid and clusterUuid with their plain getters. The cluster the gateway currently sits in lives only in the database, on the gateway's row. So any handler that wants the source cluster has to run its own query. The bonding attach message gets the same kind of lookup, a getChassisUuid accessor that queries the bonding row. That suggests the pattern is to put derived accessors on the message itself.

I'll add getSrcClusterUuid, which queries BareMetal2GatewayVO by ResourceVO_.uuid equal to gatewayUuid and selects HostAO_.clusterUuid. I'll also add getDstClusterUuid, which just returns clusterUuid. The source value is read live each time it is called, so it is only meaningful before the move is persisted. Once the row is updated it returns the new cluster. It also returns null if the gateway row is missing. A test should pin down that, before the change runs, src returns the row's cluster and dst returns the message's cluster. The code that consumes these accessors still needs a look.